In DownReceiver's notification-cancel handling, the local variable that holds the "cancelId" extra has a garbled, unclear name. This makes the debug log code and the surrounding logic harder to read. Rename it so it plainly matches the extra it reads. Behaviour must not change.

Inside DownReceiver's onReceive path, the code reads three integers from the intent extras: "key" into intNotify_id, "NOTIFICATION_ID" into niId, and "cancelId" into a local named cOtifyId. That last value is only used in the Log_D call. Cancellation itself uses intNotify_id through notificationManager.cancel. The name cOtifyId doesn't say what it holds, and a reader could confuse it with the notify IDs next to it. Naming the local cancelId, the same as the extra key, makes the meaning obvious.

The rename is local. It only needs to be updated in the declaration and in the log string concatenation. No other file or field refers to it. I'm leaving the other variable names and the cancel logic as they are so the change stays a pure rename. There's nothing to test beyond a successful compile. The log output keeps the same text, " cancelId " followed by the value, so anyone scanning logs sees no difference.